The list adapters and screens that show cover images each pull in their own mix of image-loading and URL-helper classes. Some use one loader and thumbnail helper, some use another, and some use oddly named or scattered helpers. This subscribed-live list should use the same consolidated image loader and common utilities as the other screens, so thumbnail sizing and loading behave the same everywhere.

Right now this adapter builds a thumbnail hint with ImageUrlUtils.getThumbnailSuffix, using 125dp converted to pixels through ScreenUtils.dpToPx. It appends that hint to the item's image URL and passes the result to ImageLoadHelper.display, with default_video_pic_small as the placeholder. The sibling adapters and the course details screen are moving to ImageLoader2.display and CommonUtils.getThumbnailSuffix. Those already take the same arguments: a context, a URL, a placeholder resource and a target view. So here I only swap the two call targets and their imports. The 125dp size, the placeholder and the null check on the item stay as they are.

I'm keeping ScreenUtils, since the other files keep using it for dp conversion. Unlike UserLiveListAdapter and NewLiveListAdapter, this adapter has no default-picture branch, so UiHelper isn't needed. It's probably worth checking that ImageUrlUtils and ImageLoadHelper have no other callers before anyone deletes them. A test should confirm that the URL handed to the loader is still the item image plus the 125dp suffix, with the same placeholder.